Payment-mode checks across the cashier code compare PaymentMode against bare numbers like 1, 2, 3 and 23, sometimes right next to a named mode. That makes it hard to tell cash, non-cash, mixed and transfer apart. The checks should read by name, with behaviour unchanged.

In the presenter's discount and payment block, PaymentMode is tested against the literal 1, and then against the literal 3 (commented "Mix"). The branch in between already uses Contants.BAYAR_EDC. I want both literals to use named constants in the same Contants object: the cash one for 1 and the mixed one for 3. Comments elsewhere say that mode 1 is cash. I still need to check that each constant's value matches the literal it replaces exactly. If either differs, the branch would quietly change. The expressions inside the branches stay as they are. Their results still go unused, and fixing that is a separate matter.

The same naming has to reach the receipt screen, the history alert, and the two cashier fragments. Those files set or test 1, 2, 3 and 23 on PaymentMode and DownPaymentMode. For online-ride options, CashierFragment assigns 23 while CashierPhoneFragment assigns 23 in one place and 2 in two others. I will keep that difference and use the constant that matches each value, not merge the two. A test should confirm that each constant equals its old number, and that cash, EDC, mixed and transfer sales take the same branches as before.